The view binding classes, ButtonRecyclerBinding among them, refer to layouts and view IDs by raw integer literals. A reader cannot tell which layout or view is meant. The numbers also silently go stale whenever resource IDs are reassigned, and then inflate or bind targets the wrong resource. The bindings should name their resources symbolically so they stay correct and readable.

Right now ButtonRecyclerBinding.inflate passes the bare number 2131558537 to inflater.inflate. Its bind method sets id to 2131362767 before looking up the Button and to 2131363478 before looking up the RecyclerView. Nothing ties these numbers to the actual resources. If the generated IDs shift, inflate loads some other layout, or the lookups find nothing, or they cast the wrong view. The failure then shows up as a confusing missing-view error or a ClassCastException instead of a compile error. I'm switching to the app's generated R class: R.layout.button_recycler, R.id.button and R.id.recycler_view. That means importing com.gardavio.artos.milchat.R.

I prefer this to keeping the literals with explanatory comments. The compiler then checks that each resource exists, and the values track every build. The control flow stays as it is. id is still assigned before each findChildViewById, so a break out of missingId still names the missing view, and attachToParent still adds the root after inflating with false. The same replacement is needed across the other binding classes too, for example ListBinding, MessageBinding and PlayerBinding. Some of them probably still need the import. A test should inflate each binding and check that it returns its real views. It should also check that bind on a root missing the RecyclerView reports the recycler_view resource name.